Callers of the media selection dialog use a bare 0 to request photos and to check which kind of media came back. In this screen the callback even calls that value "isDestroy", which misleads readers. The photo selection code should name the media type clearly and consistently.

Right now MessageAddNewActivity opens the SelectMediaDialog with a literal 0 as the first argument of show. Its SelectListener gets a parameter named isDestroy and only adds files to mSelectedFiles and calls addPhoto when that value equals 0. The comment repeats the "isDestroy" wording. Across the other callers the same slot is called type, selectIndex, mediaType or selectType and is always compared with 0, so it is really the media type and 0 means photo. The name here is simply wrong, and the magic number hides what the check means.

I'll use the dialog's named PHOTO constant both for the request in show and for the check in the callback. I'll rename the parameter to type and reword the comment. Other screens that compare against 0 should switch to the constant too so every caller agrees. Behaviour should not change as long as the constant equals 0, which I still need to confirm. A test should check that photo results are appended and that any other type is ignored on this screen.